When a metal boat is destroyed while someone rides it, whether a creative player breaks it outright or it gets wrecked during its own update, the rider stays immune to fire afterwards. The protection should end as it does on a normal dismount, so players cannot keep lava immunity.

The boat makes its rider immune to fire. The tick clears that immunity only when it notices the rider has left. When the boat is broken in attackEntityFrom, where the creative check or damage over 40 calls func_184226_ay to drop the passengers, that cleanup never runs, because the boat is gone before its next tick. The other path has the same problem: the branch in the update that calls func_70106_y and then drops items in a loop, probably a wreck, removes the boat without cleanup. I want one private helper that finds the rider through getRider(), falls back to saveRiddenByEntity, resets isImmuneToFire via reflection, and mirrors what the tick does for players on dismount. It should also null saveRiddenByEntity. Both removal paths should call it before passengers are ejected, because after that getRider() returns null.

The test mounts the player on the lava boat and has a creative EntityPlayerMP attack it. It should check that the boat is dead and that the player then accepts lava damage. The other removal path likely needs its own coverage later.